Every test that hands a tab to the tab hook has to clear the leftover tab observers itself before it starts, or modules from earlier tests in the same JVM stay registered. The harness should start from a clean state on its own, so no test has to remember this.

Today the @Before method of RequestBlockerTest calls TabObserverRegistry.observers.clear() before JsSide.start(). The comment says why: modules from earlier tests in this JVM stay registered otherwise. PageScriptTest, SitePolicyTest and PageExportTest repeat the same line. PageToolsTest also sets PullRefreshRegistry.target to null. That duplication is fragile. A new test class that forgets the clear gets observers from whichever tests ran before it, so its results depend on test order.

I want the reset to live with the shared harness, probably on the path that JsSide.start() runs, and not in each test. That clears the observer registry and the pull-refresh target before every start. I still need to check that the reset runs before Host.openTab registers anything, because resetting afterwards would drop the new tab's modules. Once that holds, I can drop the clear calls and the now-unused TabObserverRegistry import from RequestBlockerTest and the other test classes. A good check is to run these classes together in one JVM, in different orders, and confirm each sees only its own tab's observers.